Two test classes, the picture-question test and the answer-screen test, each have their own private helper that asks the test backend for a team's current grade from its team ranking. The copies differ in how they make the request, which team they look for and how they fail. We want a single shared way for any test to read a team's grade by team id, so the tests stay consistent and shorter.

Right now PicActivityTest has its own grade() that builds an OkHttpClient request to the ranking and throws IOException up into the test methods. AnswerActivityTest has another grade() that goes through its local call("/base/team/teamList", …) helper, hard-codes team 3, and wraps IOException in an AssertionError. Each one bakes in its team id, so a test for a different team would need yet another copy. The natural home for this is the Backend helper, which already owns the one test server and knows its port. I'll give it a static method that takes the team id, requests /yg-api/base/team/teamList from 127.0.0.1 on server().port(), walks the "data" array and returns the matching row's teamGrade.

I'll compare ids as longs, since team ids are longs (JyUtil exposes getTeamId() as a long). Being called inside the BooleanSupplier lambdas given to Backend.await, it should not declare IOException. I'll wrap that in UncheckedIOException so callers such as the BooleanSupplier given to Backend.await can use it directly. If no row matches, I'll throw an AssertionError naming the team. Both test classes then drop their helpers and the imports only those helpers used, and PicActivityTest's methods lose `throws IOException`. The existing grade assertions in both tests already exercise the new method, for team 1 and team 3.